The chat screen code refers to several presenter, media view model and adapter streams by names those classes don't declare: the chat info, status text, input-field text, whether recording is allowed, the recorded-time text, and download clicks from message rows. So the fragment can't be wired to them. I want each reachable under the name the fragment uses, returning the existing stream object unchanged, so the screen builds without renaming fields that Java handlers still read.

The presenter already exposes its streams as untyped fields: `chatStream`, `statusStream`, `inputFieldLabel`. The media view model holds `playerState` and `isRecording`, and `ChatAdapter` holds `progressRelay`. The fragment side expects `chatInfo`, `status`, `chatState`, `recordingState`, `recordTime` and `itemClicks`.

The field names and what they carry don't line up, and why they differ is unclear. `playerState` is really the "may I record now" flag. `isRecording` carries the duration text. `progressRelay` receives the rows' download requests. The Java handlers keep reading the existing names. Renaming the fields would ripple into that Java code. The file already has one aliasing accessor, `chatIdReady`, which casts `chatSubject`, so I follow that pattern: read-only extension getters that cast the backing field and return the same instance.

The casts are unchecked. If a field's runtime type differs, the failure shows up as a ClassCastException at the first access, not at compile time. `chatInfo` is the riskiest because it casts to the concrete `ObservableRefCount`, not plain `Observable`. I still need to confirm that `chatStream` is actually built with refCount. Otherwise that getter should widen to `Observable`. Because the getters return the same object, subscribing through an alias shares the refCount connection with the Java readers; it does not create a second upstream. `itemClicks` returns the `EventRelay` as is, so it needs no cast.

Callers in the chat fragment still need a look, to make sure they use these names and the expected element types. A test should check three things. Each accessor returns the identical instance as its backing field. Values pushed into `progressRelay` appear on `itemClicks`. Accessing `chatInfo` on a freshly built presenter does not throw.